In the account manager, choosing to add an account or edit the selected one only resets or loads the form's state. Nothing opens the add/edit dialog, so the user never sees the form. Both actions should open that dialog so accounts can actually be created and edited.

Right now AccountManagerViewModel.addAccount clears editing and reloads, and editSelected loads the selected account and reloads (it does nothing when there is no selection). Neither one asks the navigator for anything, so the form fills in behind the scenes with no dialog to show it. The view model already talks to its navigator, and the test kit records router calls such as closeCurrentDialog after submit. So the clean route is a new Router method that opens AddAccountFragment. I add it to the Router interface, give BaseRouter a launch of the fragment, make RouterDelegate forward it to currentRouter, and have both view-model actions call it after reload.

Tests need to cover three things. In RouterTest, the top activity should show AddAccountFragment when the new method is called. In the view-model test, addAccount should record exactly that one router call. editSelected should record it as the last call and also load the account's fields. The early return with no selection should still open nothing.